Per-character colours in the single-word-at-a-time sentence drawing are unstable. With a colour list and no shader, the colour each glyph gets shifts from one frame to the next, because the running glyph count never starts over between redraws. The index mixing also skips colours in a way that does not follow glyph order. Separately, for horizontal text with a per-line vertical gradient, the gradient on later lines does not line up with the glyphs it paints. Colours should cycle in plain glyph order, restart each pass, and each line's gradient should cover its own text.

The field `totalIndex` is a running glyph counter that `drawSingle` increments. Its own doc comment says nothing in the class resets it, so it keeps growing across lines and across every `onDraw`. When no shader is set and `colors` is non-empty, the colour is picked with `(totalIndex + totalIndex + currentIndex) % colors.length`. Because the counter carries over between frames, the same glyph gets a different colour on each redraw. Doubling `totalIndex` and adding `currentIndex` also gives a sequence that jumps around instead of stepping through the list. I will reset `totalIndex` to 0 at the top of the pass, next to the alpha and shadow reset, and index by `totalIndex % colors.length` alone. Colours then cycle one per glyph, run on continuously across the lines of a single pass, and repeat identically every frame. I keep one shared counter instead of indexing per line with `currentIndex` so the cycle does not restart on each line. I will update the field's doc comment to match.

For the per-line `LinearGradient` branch, the shader spans `textY - textAscent` to `textY + textDescent`. This shader is probably built before `textY` advances to the next line, so on horizontal layouts it is anchored one line too high. I will compute the next line's baseline as `textY + textDescent + measureInfo.lineSpace + textAscent` and build the gradient around that. In vertical mode lines advance along x, so `textY` stays as the anchor. I still need to check that the advance of `textY` elsewhere uses exactly this sum, or the two will drift apart.

A test should render several lines twice and check that each glyph's colour matches `colors[i % n]` for its overall glyph index, and that both renders agree. It should also check that each horizontal line's gradient bounds equal its ascent and descent around that line's baseline.